On the order confirmation page, nothing checks that the two courier choices show the right carrier names. A build could show blank or swapped labels, and buyers would pick the wrong shipping option without any test noticing. Cover this: after settling an item, the first option reads 顺丰快递 and the second reads 中通快递.

OrderConfirmTest already drives the confirm page through Shop.login and Shop.settle("3002", "标准版", 1), which return a ClapOrderWaitActivity2. Its existing tests look at address handling and similar flows. None of them checks the text of the courier radio buttons rb_courier1 and rb_courier2. If those labels were wrong or swapped, nothing would catch it, even though the label is all a buyer has to choose a carrier by.

I am adding one test that follows the same settle pattern. It finds each button on the activity, casts it to TextView, and asserts the exact strings: 顺丰快递 for rb_courier1 and 中通快递 for rb_courier2. Each label is pinned to its own position, so a swap fails the test too. I use the plain Shop.login() without a phone number, unlike the no-address test, because the courier labels probably do not depend on which account is logged in. The test only asserts; no production code needs to change.